Two shared helpers are reached under different holder classes depending on the screen. The clickable modifier factory is called through Clickables here, and elsewhere through TextFieldComposable, ClickModifiers or CryptoAddressUtils. Modifier materialization is reached through ClickableModifiers under several method names. Every call site should use one canonical entry point per helper, so the code is easier to read and change consistently.

In the wallet card composable, the full-width tap target is built with Clickables.clickable(fillMaxWidth, false, null, actionCallback, 15). The row layout then materializes its modifier with ClickableModifiers.materialize(composer, modifier) before starting the node. The naming is inverted: the holder called ClickableModifiers does materialization, and clickable lives elsewhere. Other screens make it worse by reaching the same two operations through TextFieldComposable, ClickModifiers, CryptoAddressUtils, composeModifier and layoutModifier. My plan is to give clickable a single home, ClickableModifiers.clickable, and move materialization to ModifierMaterializer.materialize.

The argument lists stay the same, including the 15 default mask and the composer-first order for materialize, so only the call targets move. The skip checks (flags & 0x13) and the node start sequence are left alone. This file is only two call sites. The rest of the work is the sweep through AccountMenuKt, VerifyEmailKt, SecurityScreenComposables, EnergyRentalContent and any other callers, plus making sure no call to an old name is left. A test should check that tapping the card still calls actionCallback once, and that the row still lays out with the materialized modifier.